The code casts coroutine scopes to an in-project type, CoroutineScope2, instead of the standard kotlinx.coroutines scope type. BitmapCacheTask and the other suspend blocks should take and cast to the standard scope, so they work with any scope the coroutine machinery supplies.

Right now BitmapCacheTask.invoke takes its first argument and casts it to CoroutineScope2 before switching on mode. The same cast shows up in DrawingSaver, FrameClockCoroutine and in CanvasUtils. There it appears in the remembered composition scope, in the StartupAction construction, and in the handleDrawingState, dispatchDrawingState and shareCanvasBitmap parameter types. If CoroutineScope2 is its own type, a real scope from the runtime, such as the one from Effects.createCompositionCoroutineScope, may fail that cast at runtime. What CoroutineScope2 actually is remains unclear and needs a look.

I'll import kotlinx.coroutines.CoroutineScope and use it in every one of these places together, so the casts and signatures stay consistent across files. Swapping in a wrapper or adapter would only keep the odd type alive. Helpers that take a scope, such as ColorUtils.launchJob, probably also need their parameter type checked. A test should run each mode of BitmapCacheTask with a standard scope and confirm that no ClassCastException occurs.